With looping enabled in music dubbing, each rewind of the track zeroes only the counter of the source that ran out. The gap between played and sent frames is lost and playback drifts out of sync. A rewind should keep that gap. Separately, entering a room should not crash when no dub notify listener is set.

When the decoder reaches the end with isLoopEnabled() true, it seeks to 0 and resets a counter. For sourceId 1 it sets curSendFrame to 0. For the other source it sets curPlayFrame to 0. The other counter is left alone, so whatever lead one side had over the other is thrown away. Zeroing both counters would have the same flaw. I want to shift both counters back by the count of the source that hit the end. For source 1 that means subtracting getCurSendFrame() from curPlayFrame before clearing curSendFrame, and the mirror of that for the play side. The existing comment that says the gap is rebuilt from zero also needs updating. Since this is a plain subtraction, the result can be negative if the other side is behind. That is probably fine, because the gap sign is what matters. A test should loop several times and check that curPlayFrame minus curSendFrame stays constant across each rewind.

In onEnterRoom, getDubNotify().onNotify(101) dereferences the listener without checking it. If no listener is registered, it throws. I will guard that call with a null check.